Message sent and received events still type their "type" field with the chat message's old message-type enum. The chat message model now describes that field as a content type. Events should use the same type so parsing and the conversion to public messages stay consistent.

Right now MessageEvent keeps a final field serialized as "type" and typed as ChatMessage.MessageType, and its protected constructor takes that enum. The reworked ChatMessage declares its own "type" field as ChatMessage.ContentType. The events then disagree with the model they are turned into, and with the public Message, whose type is a Type describing the content. I could keep MessageType around and convert between the two enums. That leaves two parallel enums to keep in step, so I retype the field and the constructor parameter to ContentType instead.

The serialized name "type" stays the same, but I still need to check that ContentType's constant names cover every value the socket sends. MessageSentEvent and MessageReceivedEvent pass type straight to super, so their public constructors change with it. Any other place that builds these events, or reads getType-style accessors, probably needs a look. A test should parse a message:sent and a message:received payload and check that the type becomes the expected ContentType constant.